When the skeleton list is hidden with a delay of zero, the real adapter is swapped in, but the companion temView stays hidden and the completion runnable never fires. Zero-delay hiding should finish the same way a delayed hide does, so callers get consistent behavior.

Right now `hide(int delay, boolean isNoMore)` handles `delay == 0` by calling `recyclerView.setAdapter(adapter, isNoMore)` and stopping there; its own comment says it skips showing `temView` and running `runnable`. Any other delay queues message 1 on `handler`. The handler's message code presumably makes `temView` visible and runs `runnable` after the swap, but I still need to check that to be sure I mirror it. A caller that passes zero to hide immediately therefore never gets its callback and never sees `temView`.

I could send the message with no delay so the handler does everything, but that would no longer swap the adapter synchronously on the caller's thread, which the zero case promises. So I keep the inline swap and then do the same follow-up steps in place: set `temView` to `VISIBLE` and call `runnable.run()`, each guarded against null since either may never be set. A test should call `hide(0, …)` and check that the adapter is set, that `temView` becomes visible, and that the runnable has run by the time the call returns. It should also check that nothing breaks when neither `temView` nor `runnable` is set.